The lazy NavController lookup in DrugOptionsActivity finds its host fragment by a bare integer resource id. That number says nothing to a reader, and it breaks without warning when resource ids are renumbered. It should refer to the fragment container by its symbolic resource name, as the activity's layout binding does.

In mode 0, DrugOptionsLazyInit calls findFragmentById on the support fragment manager with the literal 2131296586. If no fragment sits under that id, the result is null rather than an exception. In the activity's onCreate, the same number is the id of the FragmentContainerView that the binding checks for. Those two places are probably meant to stay in step. Literal ids only hold for one build of the resource table. Once ids are reassigned, the lookup would quietly return null, and the navigation calls in the activity would then be skipped, because they only run when getNavController is not null.

I'll import the app's R class and use R.id.fragment_container. The activity is being moved to named ids at the same time, so both places end up naming the same resource. I could instead read the container off the activity's binding, but this supplier runs lazily and should not depend on when the binding gets set, so a plain id lookup is the smaller step. A test should check that on an inflated activity the lazy init returns a non-null NavController hosted in that container.